Enum columns in our schema tables are each declared with a long, repeated customEnumeration call that spells out the SQL type and both conversions by hand. This is noisy and easy to get wrong. Declaring an enum-backed column should be a short one-liner, with the stored values staying the same.

Right now StatisticEvents.game, Partnerships.status and both ChatLogs columns each call customEnumeration. They build the SQL type with generateEnumSqlType over the entries' names, parse with valueOf on a String cast, and write back it.name. The four copies differ only in the column name and the enum class, so each new enum column means copying the pattern again, and a wrong class can slip in. I'll add one internal reified extension on Table, enumColumn, in the schema package. It calls the same customEnumeration with enumValues and enumValueOf. Because the name mapping is unchanged, the database still holds the constant names and the ENUM type should be generated the same way.

Each schema file then drops its generateEnumSqlType import and uses enumColumn<T>("name"). A test should insert and read back a StatisticEvents row per game type to show that values round-trip through the column. The existing leaderboard test fixtures already insert BRAWL and DUEL rows, but the leaderboard query never reads the game column back.